On devices set to a locale with its own digits, such as Arabic (Egypt), the game cannot find its image files. The bubble pop effect, goal markers, bubble faces and germ animations all break. Image paths should resolve the same way under every locale. Separately, newly created bubbles should start with no germ.

PopEffect builds its frame paths with String.format(Locale.getDefault(), "images/bubble_pop_%1$d.png", n). It does this for the initial sprite, for the cache key that TextureCache looks up, and for each of the five frames. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the path names a file that doesn't exist. The cache key gets those digits too. These strings are asset identifiers, not text for the user. Using Locale.getDefault() there is the mistake. I'll pin them to Locale.US so %d always gives ASCII digits. That is better than concatenating ints, which would change the formatting style across many call sites. It also keeps the key and the frames consistent with each other. The same pattern appears in GoalNumberMarker and in Bubble's sprite and germ frames, so those change too. Other callers still need a grep.

Bubble also initialises germInfectedType to 0, but its comment says -1 means none. New bubbles should start at -1. A test should switch the default locale to ar-EG, start an endless game, and assert that bubbles exist and none is germ-infected. It should restore the locale in a finally block.